When a hybrid component's web content asks to open a link in a new window, the link is handed to an external app. If no installed app can handle that link, the app crashes. It should instead fail quietly and leave the user where they are, so an unusual link can't take down the game.

In ComponentWebChromeClient, the new-window path returns false when href is null. Otherwise it builds an ACTION_VIEW Intent from the parsed href and calls context.startActivity directly. Android throws ActivityNotFoundException when nothing resolves the intent. That can happen with odd schemes, or on devices with no browser or with the browser disabled. Nothing catches the exception, so it escapes the WebView callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the method still returns false, which means no new window was created. I'm not pre-checking with resolveActivity. On newer Android versions package visibility can make that check report no handler when one exists, and catching the exception is simpler and avoids that. I'm catching only this exception type, so other failures still surface. A test should send a link that no app handles and check that there is no crash and that the result is false. It should also check that a null href still returns false without starting anything.